The capture recorder's direction flag is named `fromDash`, which describes frames from one particular peer rather than whether the frame was received or sent. Callers should instead mark direction as incoming versus outgoing, so that capture files make sense whatever the peer is.

In `ElleNor`, the receive loop reads a datagram, copies it to `frame`, and reports it with `CaptureWriter.frame(fromDash = true, ...)`. The send path applies `Frame.withSeq` when the frame is longer than 16 bytes, sends it to `SEND_PORT`, and reports it with `fromDash = false`. The boolean really encodes received versus sent, but its name ties that to the dash. That reads wrong as soon as the capture is looked at in terms of traffic direction rather than which device is talking.

I'm renaming the parameter on `CaptureWriter.frame` to `incoming`, with true for received and false for sent, and updating both call sites here. The values stay the same, so behaviour shouldn't change. Because Kotlin named arguments break at compile time when a parameter is renamed, every other caller of `CaptureWriter.frame` needs the same update. That probably includes capture replay or reader code that interprets the stored flag, and it still needs a look. A test should check that a received frame is recorded as incoming and a sent frame, including one with its sequence number applied, is recorded as outgoing.